The RelationTagRealm proxy class q1 is very hard to read or maintain. Its fields, static methods and column-info nested class all have one-letter names (a, c, d, e, f, g, h, i, j), so it is unclear which column a key refers to or what a method does without tracing every call. A bug in copy-or-update logic or column mapping would be easy to miss. Please give everything meaningful names that say what each member holds or does. Match the sibling proxy classes getting the same treatment. Runtime behaviour must not change.

Right now q1 keeps its schema info in a static field f, built by a static method f(). Its column info lives in c, of nested type a, and its ProxyState in d. Every accessor reads something like this.d.getRow$realm().getLong(this.c.g). The reader has to remember that g means teamID, h value, i type, j crmName, f id and e the max column index. The static entry points are just as opaque: g() returns the schema, e() builds column info, c() always inserts, d() is copy-or-update, i() overwrites an existing row and h() creates the proxy. The comments try to explain these letters, which shows how much the names fail on their own.

The fix is purely a rename, with no change to logic. The field f becomes objectSchemaInfo, built by buildSchemaInfo(). The field c becomes columnInfo and d becomes proxyState. The nested class a becomes RelationTagRealmColumnInfo, with idIndex, teamIDIndex, valueIndex, typeIndex, crmNameIndex and maxColumnIndex. The statics become getSchemaInfo, createColumnInfo, copy, copyOrUpdate, update and newInstance. The sibling proxies q0, o0 and o1 get the same vocabulary, so the generated-proxy classes stay consistent with one another. I am not restructuring anything. The builder calls, the findFirstLong lookup with its -1L check, the primary-key guard and equals/hashCode all keep their current control flow.

I need to watch a few name collisions. copyOrUpdate takes a boolean parameter called update and also calls the static method update(...). Java keeps method and variable names apart, so the call still resolves to the method. I should still confirm it compiles cleanly. The static copy in q1 and the protected copy override inside the column-info class live in different classes, so they do not clash. Inside the column-info constructor, the local objectSchemaInfo shadows the new static field of the same name. That is harmless, because the local is the one the constructor means to use. The static methods take a columnInfo parameter with the same name as the instance field, but they are static, so there is no ambiguity there either.

What else has to change: getSchemaInfo, createColumnInfo and copyOrUpdate are public, and update is package-private. Whatever code currently calls g(), e(), d() or i() on q1 probably lives in a shared mediator or module class. It has to be updated in step, along with the callers for the sibling proxies, or the build breaks. Several doc comments still cite the old letters, such as "d() reaches this", "overwritten through i()", and "f through j are the keys". They will read oddly after the rename and deserve a follow-up look so they describe the new names.

Edge cases are the same as before, because no behaviour moves. realmSet$id still returns silently while the object is under construction. Once the object is built, it throws "Primary key field 'id' cannot be changed after object was created." The string setters still write null through setNull. During construction they only write when default values are accepted. The column-info copy still carries all six longs across, including maxColumnIndex.

A test should pin down that behaviour holds across the rename. Calling copyOrUpdate with update true and an existing id should overwrite the row and return the same managed proxy. With no matching id, it should insert through copy. With update false, it should always insert. Changing id on a managed object should throw that exact message. The schema info should declare five properties, with id as the primary key. Copying column info should reproduce all six index values.